The self-drive apply presenter no longer builds. The shared presenter contract has renamed its method for dropping a way point at an index, and the service-type model now exposes its identifier under a different property name. The presenter needs to follow both renames so the app compiles and still behaves as before.

Right now SelfDriveApplyPresenter overrides removeItemAt(index), which removes the entry from positions, refreshes the view with showPositions and calls requestCalculation. The contract it implements now declares showItemAt instead, so that override no longer matches anything. SupplementOrderPresenter already overrides showItemAt(i), which fits this. Separately, the loop over serviceCheck.selfDrive reads types.ID from the first service type of the group with groupType 1, but the model's identifier is now read as id, as in the other presenters. So I'm renaming the override and the property access only. The method body and its doc comment stay as they are, even though the new name reads oddly for a removal, because the contract is what decides the name.

Behaviour should not change. The index still has to be a valid position, and the fare is still recalculated after the removal. Any remaining callers that use the old method name or the old ID property probably need a look too. A test should check that calling showItemAt removes exactly that position, pushes the updated list to the view and triggers a recalculation. It should also check that serviceTypeID is taken from the first service type of the groupType 1 group.